Many UI tests tap list and grid rows by borrowing a touch helper from another screen's test class, either SearchHospitalActivityTest or MedicineActivityTest. This couples unrelated tests to one another. Row taps should come from the shared test utilities, so each test stands on its own.

Right now SquareFragmentTest calls SearchHospitalActivityTest.touch(forum, row) to tap a topic row. Several other tests do the same thing with the same call: PhotoPickerTest, ChangeDoctorListTest, FamilyDoctorListActivityTest, CirclePageActivityTest and more. MedicineSearchActivityTest instead uses MedicineActivityTest.touch(view). So a general row-touch gesture lives inside specific test classes, and every caller has to import that class. If either of those tests is renamed or reworked, tests that have nothing to do with it will break.

I'm moving the gesture into AppRun, which already holds tap, texts, settle and follow. AppRun.touch takes only the view. The one-argument form is what MedicineActivityTest.touch already uses, and the helper can probably get what it needs from the view itself. I'll check that the new helper fires the list's item click the same way the old helpers did, so that getNextStartedActivity and follow still see the launched intent. Each caller then drops its import of the old test class.

The existing assertions in each caller are the check: the TopicDetailActivty intent extras here, and the assertions that follow the touch in the other tests. I'll also need to look at whether the touch methods in SearchHospitalActivityTest and MedicineActivityTest are still used anywhere once the callers move over.